The SDK's shared worker, queue and scheduler threads are still named with the "apptimize-" prefix. Thread dumps and profiler output therefore show an old brand instead of a neutral SDK name. They should carry a generic "sdk-" prefix, matching the rename of the image cache folder.

Workers keeps three shared executors. One is a four-thread pool, one is a single-thread queue pool, and one is a single-thread ScheduledThreadPoolExecutor. The names for the first two go through pool(threads, name), and the scheduler's goes through daemon(name). Today the strings passed are "apptimize-worker", "apptimize-queue" and "apptimize-scheduler". The only fix needed is those three literals. Pool sizes, the 30-second keep-alive and the daemon behaviour stay as they are. I'm changing the strings where they are passed rather than adding a shared prefix constant. There are only three, they sit next to each other, and the image cache folder elsewhere is also being renamed with a plain literal.

One risk is that a test or diagnostic matches threads by name, for example waiting on or asserting a "apptimize-worker" thread. I still need to search the project for the old prefixes. A small check could assert that a task run on each executor sees a thread name starting with the new "sdk-" prefix. That pins the rename without tying the test to any numbering suffix the thread factory may add.